Every Robolectric activity and fragment test that talks to the stub server starts and stops its own StubServer. Each repeats the same field, setup call and @After teardown. That boilerplate is easy to get wrong, for example by forgetting the teardown. The server lifecycle should live in one place that all these tests share.

Right now OrderDetailActivityTest keeps a private StubServer field. Its @Before calls TestSupport.startServer() and then logs in with TestSupport.logIn(server, "13800000001"). Its @After calls TestSupport.stopServer(server). The same pattern appears in FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest and the other OrderDetailActivityTest. I'm moving that lifecycle into a shared ServerTest base class that exposes a server field. Each test then extends it and keeps only its own @Before for login and any per-test setup.

Using a base class rather than a JUnit rule keeps `server` as a plain field the subclasses can read unchanged. The ordering needs checking: JUnit runs superclass @Before methods before subclass ones, so the server must already exist when logIn runs. Teardown in the base class's @After runs after the subclass's. Once the change is made, the StubServer and After imports become unused here and should go. Running the existing tests should show the server still comes up before login and is still stopped after each test.